The notification settings test only checks the dialog against default values (spinner position 2, hour 17), so it cannot tell whether the dialog really loads what the user saved. It also never checks the minute. The test should start from known, non-default saved settings and confirm that the dialog shows all of them, minute included.

Today the test in MenuTest opens the notifications menu with whatever preferences the environment has. It then asserts spinner position 2 and hour 17, which are probably the defaults. A dialog that ignored the stored "notifications", "hours" and "minutes" values would still pass. I want to seed the preferences before picking the menu: notifications 1, hours 8, minutes 15. I'll use commit() so the write is synchronous. Then I assert position 1, hour 8 and minute 15. I pick values that differ from the apparent defaults so that a read-through failure actually shows up.

Seeding position 1 has a knock-on effect further down. The test later calls spinner.setSelection(1) to switch back to an enabled mode after turning notifications off. That step still leaves the list on a different position than the 0 chosen just before it. Even so, I'd rather move it to 2. Then the final step lands on a value different from the seeded starting state as well. The rest of that step stays as it is: asserting that the time picker is enabled again, then closing the dialog.